The activity data-access code reads and writes the activity record through fields named with single letters, which makes it hard to tell which value is the row id, which is the activity name, which is the selection flag and which is the category. Anyone changing the insert, update or read paths has to work out the mapping each time, and mixing up two of them would silently put values into the wrong columns. The activity record's fields should carry descriptive names, and every place that uses them should follow, with no change in how activities are stored, read or updated.

Right now the DAO works with an ActivityData object through four fields: b, c, d and f. From how they are used, b is the row id: it receives the result of executeInsert or db.insert, it is read from columnId, it is compared against -1 in the update path, and it goes into the "id=" where clause. c is the activity name: it is bound as a string, put under columnName, checked for zero length, and passed to findIdByName. d is the selection flag, stored as 1 or 0 under columnSelFlag. f is the category, bound as a long or cast to int under columnCategory and read back with getInt.

The problem is only readability, but the risk is real. The bulk update binds parameters by position, and the order depends on column_count: with 2 columns it is name then id, with 3 it adds the flag before the id, and with 4 it adds the category before the id. Using unclear one-letter names makes a swap such as binding f where b belongs easy to miss in review. I am renaming them to id, name, selected and type, which match what each one holds and the column each one goes to.

I am doing a straight field rename instead of adding getters and setters or leaving the letters in place and adding comments. Comments drift, and accessors would change the shape of every call site without making the binding order any clearer. A rename keeps each statement exactly as it is, only with readable names, so the logic can be checked line for line against what it was before. The renames in the stats queries, the setting data and the user/team record follow the same approach and are meant to leave behaviour alone in those places as well.

The behaviour must not change anywhere. insertActivity still rejects an empty name and still calls findIdByName before opening the writable database. The update still returns false when the id is -1, still reports true even when no row matched, and still only logs affected_rows. The read loop still skips the flag and category when getColumnIndex returns -1, so older tables leave those fields at whatever ActivityData sets by default. The (int) cast on the category and the 1 or 0 encoding of the flag stay as they are. I keep the existing comments, since they describe the positional binding and the -1 handling, which still apply.

Beyond this file, ActivityData itself needs its fields renamed, and every other class that touches b, c, d or f on an activity record probably needs the same change. I still need to search the project for those uses, since a missed one will fail to compile, which at least makes it hard to overlook. The stats and settings classes whose fields change in this same pass need their declarations renamed to match too.

A test should do a round trip on tables with two, three and four columns: insert an activity and check that the returned id is written back into the object, read the list and check that name, flag and category come back in the right fields, update through both the single and the bulk paths and confirm that the right row and columns change. It should also confirm that an empty name is rejected on insert and that an id of -1 makes the update return false.